The test harness runs the REST web app in embedded Jetty, but it offers no way to exercise the app with server security turned on. With security on, the request filter should let a request through only if the caller's roles allow it, and the roles endpoint should report the signed-in user. Today no test can sign in as a user over BASIC, so none of this can be checked. The harness needs a container sign-in with a few known users (admin, analyst, viewer) so that security tests can run next to the existing ones.

Right now the harness sets two system properties for the in-memory H2 database and its seed data. It then starts a Jetty server on 127.0.0.1 with an ephemeral port and mounts src/main/webapp at /rest with parent-loader priority. There is no login service and no authenticator, so requests never carry an authenticated principal. With security enabled, RestFilter would probably see every caller as anonymous, and no role check can be tested.

I plan to give the WebAppContext a HashLoginService named "monitor". Its UserStore holds admin, analyst and viewer, all with the password "pw" and no container roles. A BasicAuthenticator goes on the context's security handler. The application roles come from the app's own mapping, which the test describes as security.properties, so the container only has to establish who the caller is.

I also plan to set the configuration classes explicitly: WebInf, WebXml, Env and Plus. The web.xml security setup probably needs to be read, and the plus configurations probably matter for env entries. That choice needs checking against the Jetty version on the classpath. The app also seems to find its own files through an appserver.app.IBM_WBM_REST_SERVICES property, so I set that to src/main/webapp. That should let it locate the security mapping when running in tests.

Security is switched on per test through server.security.enabled and cleared afterwards, so the existing tests keep running unauthenticated in the same server. The new tests should check these cases. Anonymous access to models returns 200. Context lists return 403 without a user and 200 for viewer. A viewer DELETE of a KPI config is refused, and so is a PUT sent through X-Method-Override. Admin PUT succeeds, and a script-like path is refused. The roles endpoint for analyst returns the UID, the UserDN and the role names.